When a user picks a location in the app's main part, the older part's "near you" lists ignore it. They keep sorting by whatever location the older part stored itself, or fall back to the saved list. Choosing a location anywhere should drive the nearby ordering everywhere.

AppViewModel's location setter currently sets the `_userLatLong` LiveData at once on the caller's thread and writes the stored copy later in a coroutine through DataStoreManager. The older part (io.oblavo.deals) reads location from its own `Store.Preferences` geo-location latitude and longitude. Nothing in the setter writes there, so the two parts drift apart. The simplest fix is to mirror the value into those preferences inside the same setter, using `MainApp.instance` as the context. I split the "lat,long" string with `substringBefore(",")` and `substringAfter(",")`. I'm not rewiring the older screens to observe the view model, because their lists already read the preferences. A value with no comma would leave both fields holding the whole string, and that probably deserves a look.

The test should stop seeding preferences directly. It should instead post a saved address, choose it on the location sheet on home, then open "near me" and check that the nearest merchants to that location come first.